The history row click listener stores and calls the adapter's two-argument callbacks through an opaque `p_2` interface with an unclear `h` method. The row tap and delete callbacks should be typed and invoked as the standard Kotlin `Function2`, so they match how the adapter and the rest of the app declare these callbacks and stay readable.

Right now `HistoryItemClickListener` reads `primaryClickListener` for type 0 and `secondaryClickListener` for any other type. It holds each in a `p_2` local and calls `h(item, this_bind)` when the value is non-null. The same callback type is being moved to `kotlin.jvm.functions.Function2` across the project: `ItemClickListener`, `HolderClickListener`, the finders and the mappers. So I switch the import and the two locals to `Function2` and call `invoke`. A thin wrapper or keeping `p_2` would leave two names for one concept and could fail to compile once the adapter's fields are typed as `Function2`.

The behaviour has to stay as it is. Type 0 goes to the primary listener and anything else to the secondary one. The listener is read at click time, a null listener ignores the tap, and the `yf.a_2.m` null checks stay in front of each call. I should check that the adapter's fields really are declared as `Function2`. A test should pin down the routing for each type and the no-op when a listener is null.